The bitmap-to-JPEG-bytes helper in the share popup (ShareV3BoardPopu) uses leftover local names like localBitmap, localCanvas, localByteArrayOutputStream and arrayOfByte. These make the method hard to read and maintain. Please rename them to short, descriptive names so the code reads clearly. Behaviour, output bytes and recycling of the source bitmap must stay exactly as they are today.

The method creates an RGB_565 bitmap of size i by j and draws the source bmp into it through a canvas. It recycles bmp when needRecycle is true, compresses the copy to JPEG at quality 100 into a byte stream, and recycles the copy. It then closes the stream and returns the byte array. If close throws, the catch block resets i and j from bmp's height and the loop runs again. The variable names carry a noisy "local"/"arrayOf" style that hides what each value is. I'll rename them to bitmap, canvas, output and bytes. These names fit a small method and don't clash with the parameter bmp or the counters i and j.

This is a pure rename, so I'm deliberately not touching control flow. That includes the while(true) retry, the catch path that reads bmp after it may have been recycled, and the order of recycle versus compress. Other cleanups in the same pass probably follow the same approach and still need their own check. A test, if any, should pin down that the returned bytes decode to a JPEG of the expected dimensions, and that the source is recycled only when needRecycle is set.